SmartAppBuilderTest has its own private copies of two Swing test helpers. One searches a component tree for the first component of a given type. The other runs a callable on the event dispatch thread and hands back its result or rethrows its exception. XMLEditorTest already has the same two helpers as package-level statics. These duplicates can drift apart, and they pull a pile of extra imports into the builder test. The builder test should use the shared helpers from XMLEditorTest. Its behaviour must not change, and its imports should be tidied so that fully qualified collection names no longer clutter the body.

At the bottom of SmartAppBuilderTest there are two private static methods, find and onEdt. find walks a Container's children and returns the first component that is an instance of the requested type. It recurses into nested containers and returns null when nothing matches. onEdt wraps a Callable in SwingUtilities.invokeAndWait. It captures the result and any Exception in AtomicReferences, then rethrows the exception on the calling thread or returns the result. XMLEditorTest has methods with the same signatures and, as far as I can tell, the same bodies, declared with default (package) visibility. So I am keeping two copies of one piece of EDT plumbing, and a fix to one copy will not reach the other.

The fix is to delete the private copies and statically import nl.quarara.xmleditor.XMLEditorTest.find and onEdt. Every call site stays as it is, including the calls inside popup that look up the JTree. Another option is a new shared utility class. That would mean a new file and moving code out of XMLEditorTest. The helpers already live somewhere reasonable, and only two tests use them, so reusing them in place is the smaller step. Pasting the copies back in is exactly what I am trying to stop.

The catch is visibility. The import path suggests that XMLEditorTest is in nl.quarara.xmleditor. SmartAppBuilderTest is probably in a different package, because it imports nl.quarara.util.XPathHelper and refers to the editor test by its full name. Package-private statics would not compile from there, so both find and onEdt in XMLEditorTest have to become public. That is the only change needed in that file. Their bodies stay the same.

Once the local helpers are gone, several imports in SmartAppBuilderTest lose their only users and have to go. These are Container, Callable, and AtomicReference, plus AbstractButton, JMenu, JPopupMenu, and TreePath, which no longer seem to be referenced anywhere in the file. SwingUtilities stays because other code in the class still uses it. While I am in the imports, I will also clean up the fully qualified names in the body. The popup helper uses java.util.Map and java.util.HashMap, and the settings writer calls java.util.Arrays.asList. Importing Map, HashMap, and Arrays lets me write plain names, and Map<String, JMenuItem> reads much better as a return type.

There are a few edge cases to check. The shared find has the same depth-first, first-match semantics and the same null return, so lookups like the JTree search in popup behave the same. onEdt keeps the same checked-exception contract, so the throws Exception clauses on the callers still hold. The static import of find must not clash with any other find in scope, and since SmartAppBuilderTest will no longer declare one, there is no clash. Making the helpers public also puts them on XMLEditorTest's public surface. For static methods on a test class that is harmless, although JUnit only looks at @Test-annotated methods anyway.

No new test is needed, because this is a refactor. What pins it down is the existing suites. SmartAppBuilderTest has to compile against the shared helpers and pass as before, especially the popup-menu interactions that depend on onEdt and find. XMLEditorTest has to keep passing with the wider visibility. If both suites stay green, the deduplication has kept the behaviour intact.